The saved-works adapter, MyWorkAdapter, is written against RecyclerView member names whose meaning is unclear: `RecyclerView.a` and `RecyclerView.w`. They do not match the support library's public `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the class probably will not compile against that library. It should build against the standard RecyclerView API and behave exactly as now: listing works, ticking completed items and handling payload updates. Sibling adapters in the module are being brought onto the same API.

The adapter extends `RecyclerView.a`. Its `onCreateViewHolder` returns `RecyclerView.w`, and both `onBindViewHolder` overloads take one. The inner `NormalVH` holder also extends `RecyclerView.w`. Everything else reads as normal RecyclerView usage: the `@Override` annotations, the call to `super.onBindViewHolder(holder, position, payloads)` when payloads are empty, and the `instanceof NormalVH` checks. So the odd names most likely refer to `Adapter` and `ViewHolder`. The sibling LibraryCategoryAdapter has the same pattern and gets the same mapping, which supports that reading.

The fix is to rename those five references and leave the bodies alone. The base class stays raw `RecyclerView.Adapter`, even though LibraryCategoryAdapter uses the generic `Adapter<RecyclerView.ViewHolder>`. With a raw base, overrides that take and return `RecyclerView.ViewHolder` still match the erased signatures. Switching to the generic form would be a separate, wider cleanup with no gain here. I keep the bodies untouched because the class comment says the adapter shares the caller's list and mutates it on removals and progress resets, and I don't want to disturb that.

`NormalVH` must now call the `ViewHolder(View)` constructor. Its existing super call probably already passes the inflated view, but that still needs a look. Nothing else in this file depends on the old names. A test should check three things: the class compiles; a completed work still shows its tick on a full bind; and a non-empty payload takes the partial-bind path rather than the full bind.